The "call landlord" list fragment has several failure paths that leave it in a bad state. When the user comes back to the screen after scrolling through several pages, it reloads whatever page it was last on, not the first page. If a page request fails, either through a network error or an error response from the server, the page counter still advances, so later pages are skipped. Network errors are not handled at all, so the loading indicator and refresh spinner stay up. Starting an order while logged out crashes the app. I want the list to recover cleanly, the user to see a message, and the logged-out user to be sent to log in.

Right now `onResume` calls `getData()` with whatever `pageNo` is current. The comment says only `requestDataRefresh` resets it to 1. So if the user has loaded three pages and then leaves and returns, the fragment asks for page 3 again. It also does not start fresh from page 1. I'll set `pageNo = 1` before `getData()` in `onResume`, the same way a pull-to-refresh behaves, so the list is replaced rather than appended to. It is probably worth checking that the page-1 branch of the success handler replaces `mData` rather than adding to it.

`loadMore` increments `pageNo` before it sends the request, but nothing undoes that if the request fails. I could move the increment so it happens only on success. That would split the paging logic between `loadMore` and the callback, though. It is simpler to keep the pre-increment and roll it back in `getData` when the request fails. That means the non-success branch of the response, and a new error consumer on the subscribe call. Both roll back only when `pageNo > 1`, so a failed first-page load never drives the counter down to 0.

The error consumer also has to do the cleanup the success path does. It calls `dismiss()`, `setRefresh(false)` and `setLoadingMore(false)`, then shows a "网络异常，请稍后重试" toast. The other request near the pay dialog also has no error handler, so it gets the same toast. Without one, a network failure there is likely to surface as an unhandled error.

In `getOrderr`, `SPUitl.getLocalUser()` is dereferenced without a check. I'll return early when it is null and start `LoginActivity`. The check has to come before `showLoading()`, otherwise nothing would dismiss the dialog. Tests should pin down a few things. `onResume` after several pages requests page 1. A failed `loadMore`, from a network error or an error response, leaves `pageNo` where it was before the call. A failed page-1 load keeps `pageNo` at 1. On error, the loading, refresh and load-more states are all cleared. `getOrderr` with no local user launches login and sends no request.